The per-device map activity's dependency component no longer matches the rest of the project. The DI modules, factories and domain classes it uses have been renamed, and several have moved from the old repository package into interactor and data packages. The field-setter helper it calls to inject the activity is also being replaced. As a result the component stops compiling, and the per-device map screen can't be wired. The component should build and inject the activity exactly as before under the new names. Callers should also be able to pass the location and history modules to the builder using method names that match those modules.

DeviceActivityComponent builds the graph for ERTH_MapPerDeviceActivity. Its builder fills each missing module with a default instance. The constructor then chains DoubleCheck providers from module factories: tracking, history and playback, the vehicle model and command list, command send, device state, and report. injectDeviceActivity pushes each presenter, the user, the database from the parent AppComponent (null-checked with Preconditions) and the AppStates into the activity through static setters on MapPerDeviceFieldSetters. All of this refers to names that no longer match the reorganised code. The modules were EventModule, DevicePresenterModule and UserModule. The factories were TrackingRepositoryFactory, CommandSendRepositoryFactory and DeviceRepositoryFactory. The types were repository.CommandSendRepository, DeviceRepository, TrackingRepository, ReportRepository and VehicleModel.

The sibling components show the target naming. MapActivityComponent now imports HistoryModule, GeofenceListModule and TrackingInteractorFactory, plus data.TrackingRepository and interactor.GeofenceListInteractor. DeviceCollectionComponent uses interactor.CommandInteractor, interactor.DeviceInteractor, interactor.VehicleModel, DeviceModule, CommandInteractorFactory and DeviceStateInteractorFactory. I'll apply the same mapping here. EventModule becomes HistoryModule, DevicePresenterModule becomes DeviceModule, and UserModule becomes GeofenceListModule. The three repository factories become TrackingInteractorFactory, CommandInteractorFactory and DeviceStateInteractorFactory. The provider fields change their generic types to CommandInteractor and DeviceInteractor. TrackingRepository comes from data, and GeofenceListInteractor, ReportRepository and VehicleModel come from interactor. HistoryRepository stays in repository, as it does in MapActivityComponent.

The injection helper is the awkward part. The replacement static setters live on in.norvano.android.gpstracker.MapPerDeviceInjector. This component itself implements a MapPerDeviceInjector, probably the interface in app.injection. Importing the activity-package class would clash with that simple name. So I'll call each setter through its fully qualified name and drop the MapPerDeviceFieldSetters import. Renaming the interface would touch every caller of build(), which is more than this task needs. The order of the setter calls and the non-null check on appComponent.getDatabase() stay as they are.

I'll keep the field and builder-slot names as they are: commandSendRepositoryProvider, deviceRepositoryProvider, userModule, eventModule, devicePresenterModule. Renaming them would only add churn. Existing builder methods such as eventModule(...) and userModule(...) keep working with the new parameter types. Callers that think in terms of the new module names should still get matching entry points. I'll add rxLocationModule(...), which delegates to storeModule(...), and historyModule(...), which delegates to eventModule(...). Delegating rather than writing the field directly keeps a single slot and a single validation path. The history alias inherits eventModule's checkNotNull. The location alias gets whatever storeModule does, which I should confirm.

Beyond this file, the factories and modules named here have to exist under those names in app.di. The activity-package MapPerDeviceInjector must expose every static setter I call with compatible parameter types: setRouteProvider, setReportProvider, setMarkerProvider, setFuelProvider, setListProvider, setDeviceProvider, setTrackProvider, setPresenter, setUser, setJsonParser and setStates. I still need to verify this in that class. Any code that constructs the builder with the old module classes will also need updating.

A test should check several things. Building with only an AppComponent and injecting an activity should populate every field, including a non-null database and AppStates. Passing a HistoryModule through historyModule(...) should make the playback presenter come from that module, the same as passing it through eventModule(...). The same holds for rxLocationModule(...) versus storeModule(...). Passing null to historyModule(...) should throw, just as eventModule(...) does. Building without an AppComponent should still fail with the IllegalStateException the builder documents.